The application has no way to learn which address the browser actually used to reach it. Links and redirects can only come from the configured public URL, and that breaks behind proxies or alternate host names. Code that knows the browser's scheme, host and port should be able to build its base address from them. When the browser sent nothing, it should still fall back to the configured URL.

BrowserInfo already keeps the browser's location as requestInfo, with scheme, host and port accessors. Callers that need an absolute base address can't get one from it, so they have to use the configured public URL even when the browser came in through some other address. I'm adding an accessor on BrowserInfo itself rather than having each caller put the pieces together. That keeps the default-port rule in one place.

The result is scheme plus "://" plus host, with no trailing slash. The port is added only when it is positive and is not 80 for http or 443 for https, and the scheme comparison ignores case. A missing requestInfo gives an empty string instead of null, so callers can check for empty and fall back. Tests should cover http on 80, https on 443, a non-default port such as 8080, port 0 or negative, an upper-case scheme and a null requestInfo. The call sites that should prefer this address still need a look.